The Compose search screen's UI model exposes three of its four observable states (item list, search-box flag, side-index flag) under an unclear type. Screens that read or update them cannot treat them as ordinary Compose mutable state without awkward casts. They should be usable as standard Compose state.

NewGenericSearchUIModel holds four fields: itemList, hasSearchBox and hasSideIndex are declared as d2_2, and indexList as w1_2. The constructor takes all four as d2_2 and assigns them directly. Because the three fields carry the unclear d2_2 type, anything consuming the model has to know that type rather than the Compose state interface. I'll retype those three fields as androidx.compose.runtime.MutableState<Object>. I'll leave the constructor parameters as d2_2 so existing call sites keep compiling. That assignment only works if d2_2 really implements MutableState, so I still need to confirm it does.

I'm using Object as the type argument rather than List or Boolean. The values differ per field, and I haven't checked what each caller stores, so Object matches the current untyped use. This follows the generic-typing cleanup happening alongside it. indexList keeps w1_2 for now. A compile of the search screen that reads and writes these fields through getValue/setValue, with no extra casts, is the main check.